The store-status screen and the orders list screen have nothing in this holder to call. The store-status screen needs the provider's working hours as a schedule state, with an empty state when the provider has no schedules. The orders list needs its order events stream. Without these entry points, those screens cannot show working hours or react to order events.

Today this holder has a consumer constructor with `first` and `second`, a `createLoadOrdersUseCase` that goes through `AppComponent`, and `observeEvents`, which maps a source through a `MappingLambda`/`FunctionWrapper` into an `ObservableMap`. There is no way to get a provider's schedules turned into a menu state, and no order-events accessor named for the screens. For the store-status details I cast `first` to `ProviderRepository`, take its `api` as a `ProviderApi`, and call `getProviderSchedules(providerId)`. An empty list maps to `ScheduleMenuStates.EMPTY`. Otherwise I wrap `ProviderScheduleRepository.toOpeningHours(schedules)` in a `ScheduleMenuStateWithHours`.

The casts only hold when this holder is built with a `ProviderRepository` as `first`. The `createLoadOrdersUseCase` path casts `first` to `AppComponent` instead, so each instance should serve only one of these roles. That wiring still needs a look. `providerId` is checked non-null up front. For order events I delegate to `observeEvents` rather than building a second pipeline, so both names give the same stream. Tests should pin down three things: an empty schedule list yields EMPTY, a non-empty list yields the mapped hours, and `observeOrderEvents` is the same stream as `observeEvents`.